The online music fragment talks to its HTTP client and to the fragment and ViewPager classes through single-letter names (G, J, M, O, i, j, m, C, ViewPager.f_2) in packages whose meaning is unclear. Nobody can tell what `b.a(35, TimeUnit.SECONDS)` or `c1.c(fragment)` does. The neighbouring screens are moving to the standard OkHttp and AndroidX APIs, so this screen should build against them too. It must keep working exactly as it does now: the same response caching, timeouts, TLS setup, request cancellation on destroy and child-fragment cleanup.

Today this fragment fetches its page JSON in getJSonData. It builds a request for the given url, enqueues it, and posts failures back through the handler. On a successful status it reads the whole body into mStr before closing it. getOk lazily creates one client per fragment, with a double-checked lock on the client class. initOk sets up that client with these pieces:
- a cache sized 100 * 1024 * 1024 in the file from createCacheFile;
- TLS from defaultTrustManager wrapped in SSLSocketFactoryCompat;
- an interceptor that strips Pragma and Cache-Control and sets either "public, max-age=" one day when the network is up, or "public, only-if-cached, max-stale=" four weeks when it is not;
- 35-second connect and read timeouts.
onDestroy cancels outstanding calls. clearFragmentCache removes each child fragment found by the adapter's item id, then commits.

The behaviour is fine. The problem is that every library call goes through names like G.a_2, J.a_2.b, M.s().b and f.a(int), which are unreadable. Other files in this module are switching to okhttp3 and androidx in the same pass: GiphyActivity, BaseFragment, StickerPagerAdapter and the pager adapters. This one has to follow, or it stops compiling once the old packages go away. I could wrap the old names in a thin local shim, but that keeps the confusion and adds a layer. The direct move to the real types is simpler, and the surrounding files already depend on those.

Most of the work is mapping each opaque call to its real counterpart by reading what the code clearly intends:
- p() on the client becomes newBuilder;
- a(ssl, xtm) becomes sslSocketFactory;
- the a(D) call becomes addInterceptor;
- the two timeout calls become connectTimeout and readTimeout;
- the terminal a() becomes build;
- on requests, b(url).a() becomes url(...).build(), and a(request).a(callback) becomes newCall(...).enqueue(...);
- on responses, p() becomes isSuccessful, k() becomes body, body k() becomes byteStream, and s().b("x") becomes removeHeader while the two-argument form becomes header;
- g().a() in onDestroy becomes dispatcher().cancelAll();
- on the fragment side, m becomes FragmentManager, a() becomes beginTransaction, a(int) becomes findFragmentById, c(fragment) becomes remove, b() becomes commit, and ViewPager.f_2 becomes OnPageChangeListener.

Several details need a look:
- Interceptor.intercept has to declare IOException, because chain.proceed throws it.
- Whether the header rewrite should be an application interceptor or a network interceptor matters for how the cache treats it. I keep the current addInterceptor placement and don't change semantics here, but it is worth checking later.
- The terminal transaction call becomes commit. Since it runs from onDestroy, I want to confirm commit is right rather than commitAllowingStateLoss. Any exception there is swallowed anyway, so teardown continues.
- response.body() can be null in the real API. The existing try/catch around the read already absorbs that, and non-success responses are still silently dropped.

Nothing else in the file's logic changes. The lock object, the cache path and size, the max-age and max-stale values, the handler posting and the order of clearFragmentCache before nulling the adapter all stay as they are. Other call sites in the project that still reference the old package names probably need the same treatment. The remaining files in this change cover several of them, but I'll grep for leftovers.

A test should pin down the following:
- a response passing through the interceptor ends up with a single Cache-Control of the max-age form when online and the only-if-cached form when offline, with Pragma gone;
- the built client reports 35-second connect and read timeouts and has a cache attached;
- a failed request reaches onFailure, a 2xx response populates mStr from the body;
- onDestroy leaves the dispatcher with no running or queued calls;
- clearFragmentCache removes the child fragments matching the adapter's item ids without throwing.